The maintenance view layer advisers hand every caller one shared instance per class. Each call to getA3DCoreAdviser re-initializes that instance with the caller's context. A caller that keeps the adviser finds its context quietly replaced by the next request. Two threads arriving together can also race on the lazy creation and on init. The wanted outcome is that each distinct set of arguments (object type, relation type, descendant flag, father type) gets its own adviser, which keeps that context while other arguments are requested. Access must also be safe under concurrent callers. Otherwise the rights computed for one context can leak into another.

Today getA3DCoreAdviser in A3DBDCMaintenanceInterventionViewLayerAdviser checks the static pA3DknAD. If it is null, it builds a new adviser from the first caller's arguments. It then always calls init on that single object with the current arguments and returns it. The method is not synchronized. Every caller, whatever the context, therefore holds the same mutable object, and it reflects whichever call came last. The existing comments say as much: the returned object is shared and is changed by the next call. Constructor arguments matter only on the very first call.

The cause is the single static slot. A caller that keeps the adviser across requests, or uses it on another thread, sees another context's object type, relation type, descendant flag and father type. The unsynchronized null check also lets two threads each build an instance, with one overwriting the other. Synchronizing the method alone would fix the race but not the shared-context problem.

My approach is to keep one adviser per set of arguments, looked up through helpers shared with the sibling advisers. getKeptAdviser takes the class and the four arguments. keepAdviser stores a freshly built instance under those same arguments and returns it. The lookup is keyed by class, so each subclass keeps its own advisers. I make getA3DCoreAdviser static synchronized so the lookup, the build and init happen under the class lock. I still assign the result to pA3DknAD, so the field's meaning becomes "the instance last returned", and the javadoc and comments say that. init still runs on every call, as it does today. For a kept instance it re-applies the same arguments, so other callers with different arguments do not disturb it. The gamme, perimeter and coordinator advisers get the identical treatment, so all of them behave consistently. The helpers probably live in the common read-only base, and I still need to check how they compare arguments.

There are edge cases. Arguments that may be null, such as a root with no father type or relation type, must still form a valid key. Equality of the IGTPObjectType and IGTPRelationType instances decides reuse, and I need to check whether those types define equals sensibly. The number of kept advisers grows with the number of distinct contexts, which is probably bounded by the schema. The lock is on the class object, so a subclass's static synchronized method locks its own class. The helper store must be safe too, because these classes do not share a lock. getA3DKnowledgeAdviser's javadoc also needs to say "kept" instead of "shared".

A test should pin several things down. Two calls with the same arguments return the same instance. Calls with different arguments return distinct instances, and the first one's context is unchanged after the second call. Concurrent first calls with identical arguments yield a single instance. Two different adviser classes given equal arguments do not return each other's object.